The account types offered at registration are a fixed list bundled into the app. They get numbered by their position in that list, so the server cannot add, rename or renumber types without a new app release. Registration should offer whatever account types the server's app config lists. Until that config is stored, it should offer none.

Today UserManager.getLevels builds its list once from a string array resource, R.array.user_levels. Each name gets id i + 1 from its index, and the result is cached in the static levels field under synchronization. The ids are therefore invented on the client, and the cache means the list never changes while the process lives. The app config is already stored under KEY_CONFIG and parsed into ConfigBean, so the natural source is a levels list on that bean.

I'll have getLevels parse the stored config on each call and return its levels. I'm dropping the cache, because the config can be refreshed and a cached copy would go stale. That also removes the need for the lock and the R import. When nothing is stored yet, or the stored config has no levels, getLevels returns an empty list, not null. Callers such as the level-name lookup and the picker can then iterate it safely. The string array resource probably becomes unused and needs a look. A test should pin down three cases: no stored config gives an empty list, a config without levels gives an empty list, and stored levels come back with the server's names and ids.